Event codes posted on the EventBus are written as bare integers across the app. The order detail fragment posts and switches on 5 and 34, and other screens post 1070–1074, 1046, 10, 9, 1043, 1051, 12 and 1032. Nothing in the code says what these numbers mean. Posters and subscribers agree only because the same literal appears in both places, and nothing catches a mistyped code. The event codes should be referenced by meaningful names that come from one shared place, and the behaviour should stay exactly the same.

In LastOrderFragment, after a WeChat code payment succeeds, the code posts an EventCenter with code 5 and the workOrderId. In another branch it posts 5 with no data. hasEventComming receives its own posts because isBindEventBusHere returns true. It switches on 5 to refresh or sync the order, and on 34 to finish the host activity. The only thing tying these pieces together is the literal integer, and the same holds in the meter search, customer edit, reassignment, gallery, photo presenter, outside-environment, meter exchange and big-picture screens.

I plan to use named constants from a central constants class in the com.pridezo.emp.constants package, next to Constants and IntentKey. An enum would be the other option, but EventCenter takes an int and hasEventComming switches on getEventCode(). Compile-time int constants keep the switch labels valid, and no event class has to change. Every constant must keep the exact integer it replaces, because some posters or subscribers elsewhere may still use literals. For example, 5 becomes the payment-success code and 34 becomes the to-be-paid work order success code. Some of the names don't read well, such as UPDATA and the name chosen for 10, but I am keeping the existing name wherever one already exists so the new code lines up with it.

For the other files I do the same substitution, one code per site. The four fromType branches in the meter search screen each map to a distinct code, so that mapping must stay intact. Subscribers for 1070–1074, 1046, 10 and the rest live in files I haven't touched yet. I still need to check whether they switch on literals, and convert them too. A test should check that each constant equals its old value and that hasEventComming still refreshes for code 5 and finishes the activity for code 34.